Throughout the app, the female/male styling choice is made by comparing TutusoConfig.getGender() against the bare literal 1001. The full-screen product web view does this in several places when it picks the like icon. Nothing says what 1001 means. If the gender code ever changed, every copy would have to be found by hand, and a single missed one would show the wrong-gender icon. The like-button checks in this screen, and the matching ones in other activities, should use a single named definition of "female". Behaviour must stay exactly as it is today.

In this activity, the like button's image is set in several places. One is the initial state when the user is logged in and the product is in TutusoConfig.CollectionMap. Others are the onSuccess callback after the collection list loads, the two branches after toggling a favourite (each of which sends a broadcast), and the fallback path when isClick is not 1. Each place checks TutusoConfig.getGender() == 1001. That value picks icon_like_checked or icon_like. Any other value picks man_icon_like_checked or icon_like_male. The logic is fine, but the meaning of 1001 lives only in the reader's head, and the same literal is repeated across CollectActivity, SearchTextActivity, FilterActivity, SearchTextInputActivity, MainTabActivity and MainTabActivityForMeiZu.

I will compare against TutusoConfig.Female everywhere instead. Putting the name next to getGender() in the config class ties the constant to the accessor that returns it. A local constant in each activity would just spread the duplication around. Wrapping the check in a helper such as an isFemale() method is also possible. But the plain equality keeps every call site's shape the same and keeps the work mechanical. I need to confirm that Female holds exactly 1001. If it doesn't, every screen flips its styling.

I won't touch the drawables or the if/else structure. The else branch still catches every non-female value, including any unset or unexpected gender, just as it does now. The male icons are named inconsistently: man_icon_like_checked for the checked state and icon_like_male for the unchecked one. That stays as it is, because this work changes only the comparison. All the other activities that use the literal need the same replacement so that no stray 1001 is left. A project-wide search for "== 1001" and "==1001" should come back empty, including in comments that mention the number.

A test should pin the icon selection in both directions. With the gender set to the female value, a collected product shows icon_like_checked and an uncollected one shows icon_like. With any other value, it shows man_icon_like_checked or icon_like_male. It's also worth asserting that the constant equals 1001, so that a later change to its value is a deliberate choice.